The splash screen sets up its window with bare numbers for the no-title feature and the fullscreen flag, and a comment is needed to say what they mean. Readers should be able to tell this directly, matching a wider cleanup of magic numbers across the app's activities.

In SplashActivity.onCreate, the window setup calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, and that both calls must come before setContentView. The code works, but the meaning depends on that comment staying accurate. I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing both classes. The comment then only needs to keep the ordering requirement. That ordering is the one real constraint here: requestWindowFeature fails if it runs after the content view is set, so setContentView(R.layout.activity_splash) stays after both calls.

The same cleanup is going into the other activities, swapping literal intent actions, toast durations, permission strings and result codes for the framework's named constants. I'm not adding a wrapper or a shared helper, because the framework constants already name these values. The values themselves don't change, so the window still starts fullscreen with no title. A quick launch check covers it, since there is no logic to unit test.